When a UsiXML file is imported through loadImpl, the reader opened on it is never closed. Each import leaks a file handle, and on some platforms the file stays locked afterwards. The stream should be released whether unmarshalling succeeds or fails.

Right now loadImpl builds an InputStreamReader over a FileInputStream, reading UTF-8, and passes it straight into UiModel.unmarshal. Nothing ever closes that reader. On a successful unmarshal the stream lives until garbage collection. It also stays open when a MarshalException or another exception is thrown and converted into a GrafiXMLOpenException. I'll turn the try into try-with-resources, with the reader declared in the resource clause. That closes it on every path and needs no separate finally block, which would have required its own null check and nested try.

Closing can throw IOException, so the try needs a new catch for it. FileNotFoundException is a subclass of IOException, so the new catch has to come after the existing one. The catch order matters for the compiler and also keeps the "can not find file" message for missing files. Read failures will be wrapped as GrafiXMLOpenException with the message "can not read file". A test should check that the file can be deleted or reopened after both a valid import and a malformed one. A missing file should still report "can not find file".